The user-details screen carries misspelled names that make the code harder to read and search. The job TextView field is spelled "jod", and the method that turns the profile into list items is called convertDate even though it converts data, not dates. The same misspellings appear in the sibling user-details screen. The names should say what they mean, with no change in behaviour or layout, so maintainers stop tripping over them.

In this activity the job TextView field is named jod. It is filled by joining the profession name and agency name from job_info, each passed through StringUtils.getStrByNull. The data-to-list step is convertDate, called right after the title is set to "用户详情". Both names are misleading. I will rename the field to job and the method to convertData. Both are private, so every reference is in this class: the declaration, the findViewById assignment, the setText call, and the single call site.

The layout id R.id.jod stays as it is. Renaming it would mean editing the XML and any other code that uses that id, which is a wider change than a local cleanup needs. So the binding keeps pointing at R.id.jod while the field becomes job. Whether to rename the id as well can wait for a separate look.

The same spellings appear in UserDetailsActivity, as setDate and convertDate. I will fix those in the same pass, along with a couple of vague local names such as arrs and params1, so the screens read consistently. setDate is public, so I should check that nothing else in the project calls it by that name. Behaviour should be identical. A test, or a quick manual check, should confirm that the job text still shows profession plus agency with no separator and that the list items still populate.